The background service that shares a user's location during a follow no longer builds. The follow repository, the location-update request model, the app configuration and the app class have all changed shape, and this service still uses the old forms. It needs to build again and behave as it does now. It should send the latest cached location on each timer cycle and pass the other user's location to any bound client. It should also stop when the user logs out or the main screen is gone. The follow map depends on this service.

The service currently builds an UpdateUserLocationReq with followId, lat, lng and floor. It sends the request through followRepository.updateMyLocation and hands response.value to onSuccessUserLocation, which expects a BaseResponse<UpdateUserLocationResponse?>. It reads the timer period from Configuration.getInstance(), and on each tick it checks MyApp.isRunningMainActivity() as a function. Each of these collaborators has moved. The request now takes flightFollowId, latitude, longitude and floorId. The repository call is updateUserLocation, and a successful ApiResult carries its payload in data. Configuration exposes an instance property, and isRunningMainActivity is a property too. The fix is to follow those new shapes at the call sites.

I'm adapting the service to the new shapes rather than adding compatibility wrappers back into the repository or the models. The view model for the follow map already moves to the new repository return type, and a second set of names would only let the two drift apart. The type argument of onSuccessUserLocation becomes non-null, UpdateUserLocationResponse, to match what the repository now returns. The response.data null check stays, so responses without data are still dropped, and nothing is delivered until onOtherUserLocation is registered. The rest stays as it is. Failures are still ignored and the next cycle resends. The configured seconds are still multiplied into milliseconds, and a non-positive value keeps the current period. I should still check for any other callers of the old repository method or the old request field names.

A test should pin down three things. The request sent to the backend carries the follow id, the coordinates and the floor under the new field names. A successful response with data reaches a registered observer. A response with no data reaches no one.